Sizing a list view to fit its rows crashes when the adapter holds no items, because it always asks the adapter for the first row. An empty list should simply get a zero-height layout instead of failing, so screens with empty lists don't crash.

Right now the height helper asks the adapter for the view at position 0, measures it and multiplies its height by getCount(). With an empty adapter, that first getView call asks for a row that doesn't exist, and a typical adapter probably throws there. Even if it didn't, the divider term would be getDividerHeight() times -1, which gives a negative height.

I'll start totalHeight at zero and only build and measure the first row when getCount() is above zero. I'll also clamp the divider count with Math.max(getCount() - 1, 0), so an empty list ends up exactly 0. Non-empty lists keep the same math: 5 rows of 48 px with 2 px dividers still come to 248. A test should cover an empty adapter, where the height must be 0 with no exception, a single item, where there is no divider, and the multi-row example from the comment.